The shared value-transform class in app.core pulls in CameraX, camera2-pipe, savedstate-serialization and WorkManager internals just to serve a handful of selectors. The app never builds those forms of the transform, and the libraries keep their own copies. These imports tie the app's core code to library internals. They get in the way of building the app without those libraries. Its only remaining use of ProfileSetupActivity is a flag read that has no effect. The class should depend only on app code and the platform, and every selector the app actually uses should behave as before.

Today TransformFunction switches on selector and casts value to whatever its case expects. Most cases are app logic: Base64 decoding, color formatting, the pair-entry string join, dismissing a LoadingIndicator, and so on. Mixed in are cases 7, 8, 11, 12, 13, 15, 21 and 22. These do nothing but call into ProcessCameraProvider.Companion, ProcessingQueue, PruningCamera2DeviceManager, PruningProcessingQueue, RetryingCameraStateOpener and the two SavedStateConfiguration helpers. Case 3 calls WorkManager's PreferenceUtils.a on a Long. Case 10 reads ProfileSetupActivity.NONE into flags and then just returns UnitValue.INSTANCE, so that read does nothing.

The need comes from the dependency. None of those library calls belong to what the app does with this transform. They still force the class to import library internals with unclear single-letter entry points. The same pattern shows up in ActionHandler's camera and serial-descriptor cases and in DispatchHandler's extra interfaces, which shrink to the accessibility action and pull-to-refresh. So this is one piece of a wider cleanup.

I could keep thin wrappers around the library calls, or reimplement what they do. Neither makes sense for selectors the app never builds. I drop those cases and note in the class comment which selectors they were and that they live in a separate class kept out of the build. Case 3 is different because it is reachable and small. Its call handles WorkManager's last-cancel-all time, where a missing value counts as 0. I write that inline: return the Long when value is non-null, otherwise Long.valueOf(0L). A non-Long value still throws ClassCastException, as the class comment promises. For case 10 I remove only the ProfileSetupActivity read. The Boolean cast and the UnitValue return stay, so a non-Boolean value still fails the same way.

The main edge case is a caller that still builds a TransformFunction with one of the dropped selectors. I still need to look at what the switch's default branch does with those numbers. I also need to search the project for constructions with 7, 8, 11–13, 15, 21 or 22 to confirm none remain, probably in the CameraX and savedstate glue that also goes away. The unused ProfileSetupActivity import goes too. I should check whether anything else still needs ProfileSetupActivity.NONE.

A test should pin down case 3: null gives 0L, and a given Long comes back unchanged. Case 10 should still return UnitValue.INSTANCE for a Boolean. Case 4 should still format 0xFF112233 as "#112233" and 0xFF0000FF as "#0000FF". Case 14 should still join key, first and an empty suffix when second is null. Beyond that, the class should compile without the CameraX, camera2-pipe, savedstate-serialization and WorkManager artifacts on the classpath.